The student-side pre-class question list (预习提问-学生端列表) still binds to the old YxtwXsAdapter in the adapter package and implements its item-click callback. Adapters across the app are being moved into feature packages with renamed listener interfaces. This screen should use the teaching-package question adapter and its listener, so that it builds once the old adapter is gone and keeps handling row actions as before.

Right now YxtwXsListActivity imports adapter.YxtwXsAdapter, implements YxtwXsAdapter.OnItemClickListener, and overrides onItemClick(View, YxtwXsBean.QdInfoBean, int). In setupAdapter it builds the adapter from context, yxtwBean.getQdInfo() and itself as the listener. The adapter now lives in app.teaching.adapter as YxtwQdAdapter, and its callback interface is YxtwQdItemListener with a method named onQuestionAction. Other screens are being moved the same way: DynstuListActivity switches to app.survey.StuListAdapter.ItemActionListener, and the DynqTemplateSix activities switch to PopListAdapter.OnItemClickListener. So this file needs the new import, the new implemented interface, the new field type, and the renamed override.

I keep the constructor call in the same shape: context, the getQdInfo() list and this. I am assuming the new adapter takes the same arguments and passes the same (View, QdInfoBean, int) to the callback, and I should confirm that in YxtwQdAdapter. The comment about positions mapping straight into getQdInfo() still holds, because it is the same list. The body of the callback stays as it is, including the loop. A test should load the list, tap a row control, and check that onQuestionAction fires with the right bean and position.